UsageReporter still reads and writes its one-shot revenue flags, its usage counter and its first-use timestamp through PrefsStore. The other analytics and session classes, such as ReviewPrompter and RetentionTracker, already use app.util.SecurePrefs. The reporter should use that same store so all of this state sits in one place. Without this, its "already reported" flags and first-use time can disagree with what the rest of the app records, and revenue events could be sent twice or not at all. The reporting rules themselves should not change.

Today UsageReporter has two checks. When priceOfDay is at least 9, it reads a boolean flag from PrefsStore. If the flag is not set, it calls EventTracker.trackRevenueEvent and then sets the flag. Separately, while hoursSinceFirstUse() is between 0 and 24 * 7 inclusive, it reads an int counter. Once the counter is at least 2, it fires a second one-shot revenue event behind its own flag; below that, it increments the counter. hoursSinceFirstUse reads a stored long through getLong2. If the value is 0, it writes the current time with putLong2 and returns 0; otherwise it works out the hour difference.

Some other classes in this set, AnalyticsTracker and SessionTracker, are being moved onto app.util.SecurePrefs, and the reporter is the one still on PrefsStore. SecurePrefs offers the same getBoolean2, putBoolean2, getInt2, putInt2, getLong2 and putLong2 calls. So I can swap the import and each call site without touching the keys, defaults or control flow. I don't want a wrapper or any logic change. A one-for-one swap keeps the reporting behaviour the same and keeps the change small.

One edge case worries me. If PrefsStore and SecurePrefs store data in different places, existing installs lose the old flags and timestamp. hoursSinceFirstUse would then reset the first-use time to now, and the one-shot events could fire again. I still need to check whether the two stores share storage before I decide that no migration is needed. Also, hoursSinceFirstUse is called twice in the window condition, and the first call can store the timestamp; that stays as it is. A test should cover four things. The first call stores a timestamp through SecurePrefs and returns 0. Each revenue event fires at most once across repeated calls. The counter goes up by one per call until it reaches 2. Nothing in this class reads from PrefsStore anymore.